The ad-row container in settings casts each row's callback to a type that no longer matches what the settings screen supplies. Rows with a callback fail the cast or point at the wrong contract. Settings rows such as the remove-ad row need to keep building correctly, resolving their owning SettingFragment.

In ContainerView, when an item carries a callback, the row-building code casts it to DispatchCallback, reads its target and casts that to SettingFragment. Only then does it decide things like whether the descriptor is a SettingsPlaceholder. The callback objects attached to these items are now probably of the settings-side interface UserInfoProvider, which also exposes a target. So the DispatchCallback cast probably no longer matches and would throw a ClassCastException for every settings row with a callback.

I am switching the cast and its import to UserInfoProvider instead of making the check looser, for example with a safe cast that quietly skips the row. Skipping would hide a real wiring mistake and leave rows blank. Items with a null callback still take the existing path. I still need to check that UserInfoProvider really exposes target, and that nothing else in the project still casts these callbacks to DispatchCallback. A test should build the container with a settings item whose callback is a UserInfoProvider targeting a SettingFragment. It should assert that the row, including the placeholder case, is created without an exception.